The footing calculator, along with the slab, column, curb and similar calculators, rejects an empty field or a lone "-" before calculating. It still passes a lone "." or "-." through to the calculation, which cannot parse them. A user who taps Calculate with one of these partial entries should see the usual field error on the first bad dimension, not a failure.

Today the footing listener checks width, height and length in that order. It flags the first field that is empty or equals exactly "-", and otherwise goes on toward the calculation. A field holding just "." or "-." passes that screen. The other listeners' comments say calculate reads the values with Double.parseDouble, which cannot read these strings either, so they probably end up throwing instead of producing an error hint. The cause is that the screen tests for a single exact string when the real problem is any input with no digits in it.

I'll replace each equals("-") test with matches("-?\\.?"). The pattern covers "-", "." and "-.", and it also matches the empty string, so the isEmpty check becomes redundant, but I'll keep it for readability. I'm choosing a pattern test over catching the parse exception in calculate. That keeps the per-field error placement and the first-bad-field ordering. Waste stays unchecked, and the class comment needs updating to match. The same pattern has to go into every sibling listener and their comments. Tests should check that "-", "." and "-." each set the error on the right field, and that values like "-.5" and "3." still pass the screen.